When loading the user on an onboarding edit-text screen, any failure in fetching the user is silently swallowed or can surface as an unhandled error that crashes the app. The user should be applied on the UI thread, and a failed load should be logged rather than crash or vanish.

Right now getUser wraps both the repository call and setUser inside Single.fromCallable. That Single is subscribed on IO, so setUser actually runs on the IO thread, even though observeOn(UI) is present. If setUser touches views, that is the wrong thread. The result of the Single is also meaningless, since it is just whatever setUser returns. On top of that, subscribe() is called with no error consumer. If getUserV2 throws, RxJava probably routes the error to the global handler, which by default crashes the app.

I'll have the callable return only getUserV2(userId, …), keeping the FIRST_NAME check as it is. Then I'll pass setUser as the success consumer, so it runs after observeOn on the UI scheduler. The error consumer will log with Timber.e. I'm keeping this small rather than adding retries or user-facing error UI. I still need to check that Timber is imported in this file. A test should confirm setUser receives the fetched user and that a throwing repository doesn't propagate.